The map screen has two related faults. isEmpty() reports the data list as empty exactly when it holds items, so callers get the opposite answer. Centering on the user's location can also crash when the first fix comes in off the UI thread or after the screen has closed.

isEmpty() returns true when mDataList is non-null and has elements, and false otherwise. That is plainly inverted, so I swap the two return values. Whoever calls it probably relies on the wrong answer or has worked around it, so I need to check the call sites.

With no fix yet, the location code shows a toast and registers a runOnFirstFix Runnable that calls mMapView.getController().animateTo directly. The first-fix callback probably runs on a worker thread, and the map controller should only be touched on the UI thread. I post the work through runOnUiThread instead of touching the view from the callback. The fix may also arrive after the activity is gone, so inside the posted block I check that mMyLocation is still non-null before animating. This presumes the teardown code sets mMyLocation to null, which still needs a look. A test should show that isEmpty() returns true for a null or empty list and false for a filled one.